Collecting the restaurant flow for nearby, favourite and other groups fails: the flow emits from inside an IO-dispatcher block, which breaks the flow's context rule, so collectors get an exception instead of results. It should emit Loading, then exactly one Success with zero to three groups.

Today getRestaurant uses a flow builder that emits Resource.Loading, then enters withContext(Dispatchers.IO). Inside it starts the near request and the others with async so they run together. The Success is probably emitted from inside that block too. Emitting from a flow builder while on a different context violates the flow invariant, so collection throws. The same pattern recurs in the geocoding, holiday exceptions, reorder, payment method and online order helpers, and they all need the same fix.

I'll replace withContext(Dispatchers.IO) with coroutineScope. That keeps a scope for async, so the requests still overlap and the wait stays close to the slowest one, and it keeps emissions in the collecting coroutine. I could instead gather the results in withContext and emit after it, but coroutineScope is smaller and keeps early returns working, relabelled as return@coroutineScope. Work runs on IO only if the caller provides it. A comment elsewhere says RemoteImpl puts the collecting coroutine on IO, which I still need to confirm. A test against a local server should collect with toList and assert Loading followed by exactly one Success, with no exception.